On a replay page the anchor's follow button never reflects the viewer's state. Whether or not the viewer already follows the anchor, and even right after tapping follow, the button stays as the layout first drew it. A viewer cannot tell whether the follow took effect, and on reopening the replay of an anchor they follow they are offered the follow again. The button should appear for an anchor the viewer does not follow, disappear once they follow, and stay hidden on later visits because the server keeps the follow. A test against the live server should pin this down.

The replay page's top layout has a setFollowButtonVisibility method that the page probably calls once it knows whether the viewer follows the anchor, and again after a follow succeeds. Its body is empty, so every such call is dropped and mUserFollowBtn keeps whatever visibility it was inflated with. That one empty method explains both symptoms: the button does not go away after a tap, and it does not hide for an anchor the viewer already follows.

The fix is to make the method pass the visibility on to mUserFollowBtn. I could instead toggle the button directly wherever the follow state is known, but the page already routes its decisions through this method, so filling it in keeps one path for both the initial state and the post-click state. I still need to check who calls it and with which values, so that nothing relied on the no-op. A caller might pass VISIBLE for a layout, such as the small video screen, where the button should not show.

For the follow to survive a second visit, the live server has to record it and answer the follow query truthfully. I still need to check that the live server handles the follow request for a viewer and anchor, and reports the follow afterwards. If it does not, it needs that state as well. The test viewer v9 is set only through AccountManager. I should confirm the server accepts a viewer that has no entry in the data's accounts.

The test uses its own channel, 75, with a separate anchor, a4 "Lin" with ticket 8765, so it does not share follow state with the password and charge cases on anchor a3. It first waits for the button to become VISIBLE, which proves the page asked the server and found no follow. Then it clicks and waits for GONE. It reopens channel 75, and the second page is the real check. A GONE button there is also what an unloaded page could show, so the test first waits for VISIBLE. That wait probably ends without the condition once the idle limit passes. It then asserts that 8765 is on the screen, which shows the anchor has loaded, before asserting GONE. Without that ticket check the final assertion would pass even on a page that had not yet loaded the anchor.

I also extend the class comment to describe the new case. That keeps the test file's description matching what it pins down: a follow made on one visit is what the server reports on the next.